Suspend lambdas and callbacks across the codebase return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. This looks wrong to Kotlin callers and is inconsistent with how Kotlin functions work. They should return the standard Unit so results are checked and compared against the same value everywhere.

In RoomSuspendTask, invoke sets up its unit value from UnitValue.INSTANCE and passes it as the starting value when it builds a fresh task through create and runs it. invokeSuspend also starts its result as UnitValue.INSTANCE before dispatching on stateIndex. UnitValue is a separate singleton, so any caller or continuation that compares against kotlin.Unit gets a different object. I could keep UnitValue as an alias, but that keeps two "unit" objects alive. The cleaner fix is to use the real Unit directly. In Kotlin that is just Unit. The Java classes use Unit.INSTANCE with an import of kotlin.Unit.

The same replacement has to go into JobCanceller, SuspendAction, ListScrollAdapter and the many Java lambda classes. A stray comment in CallbackInvoker that names UnitValue also needs fixing. PixelRowConverter's BinaryFunction interface becomes kotlin's Function2. Other files that still reference UnitValue need a look. A test should check that a completed non-suspending invoke returns exactly kotlin.Unit, compared by identity. It should also check that a suspended path still returns COROUTINE_SUSPENDED.